Several composables keep caption and body styles in a local `TypographyStyle` type, but the app's typography accessors hand back Compose text styles. These places should use the real Compose text-style type, so the code type-checks and styles reach chips and labels without mismatch.

In ShoppingListProductComponents, the chip label style comes from `AppTypography.caption(composerImpl)` and is stored in a local typed as `TypographyStyle`. It is then passed as the last argument of `DsChipSize(18.0F, 4.0F, 12.0F, labelStyle)`. Elsewhere in the project, `TypographyStyle` is being dropped as a name. Where it means a Material token key, it becomes `TypographyKeyTokens`. Where it holds a resolved style, it becomes `TextStyle`. The caption here is a resolved style, so the local should be `androidx.compose.ui.text.TextStyle` and the file needs that import. I should still check that `DsChipSize`'s fourth parameter accepts a `TextStyle`.

I'm only retyping the variable, not changing its value, so the chip call and the `imageLabel` argument stay as they are. Sibling files need the same change wherever a typography accessor result is held: TagItemRenderer, UserRatingKt and CartReviewProductsKt. A compile check that every accessor result is typed `TextStyle` is the main test here. A render test of the chip label style would also help.